The notification channel helper passes raw integers (2 and 3) as channel importance and needs comments to explain them. That is hard to read and easy to get wrong. The code should state the intended importance levels directly, in line with the readability cleanup elsewhere in the player code. Behaviour must not change.

Right now createRestoredChannel builds the "restored_OS_notifications" channel with importance 2. createFallbackChannel builds "fcm_fallback_notification_channel" with importance 3. Comments next to each call map the numbers to IMPORTANCE_LOW and IMPORTANCE_DEFAULT. So the meaning lives in comments that can drift away from the values. I'll replace the literals with NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_DEFAULT and import NotificationManager. The comments can then drop the number mapping and keep only the intent: no sound for restored posts, sound for fallback posts. This follows the same cleanup in the web view client, the platform view and the callback adapter, where View, LayoutParams, ContentInfo and Build.VERSION_CODES constants take the place of bare numbers.

The constants hold the same values as the literals, so channel behaviour is unchanged. Channel IDs and names stay exactly as they are, which matters because channels the system already created are keyed by ID. A test should check that each factory still returns the expected ID, name and importance.